Flag images in the server list, and the world map image, can fail to load on devices whose default language lowercases letters differently, such as Turkish, where "I" does not become "i". Each bind also leaves an asset stream open. Flags should load on every locale, without leaking streams.

In ServerListAdapter's bind code, the asset path is built from server.countryCode.toLowerCase(), which uses the default locale. On a Turkish device a code containing "I" lowercases to a dotless ı, so "flags/…png" names a file that does not exist. The stream then stays null and the flag is cleared. Separately, the InputStream from getAssets().open is never closed after decodeStream, so every bind during scrolling leaks one. I am switching to toLowerCase(Locale.ROOT), since asset names are fixed ASCII and must not depend on the user's language. The file will need the java.util.Locale import if it lacks one.

For the leak, I close the stream after decoding. The null check covers the case where open threw, and close's IOException is printed as the open failure already is. I keep the current shape rather than restructuring to try-with-resources. That keeps the missing-asset behaviour the same: the bitmap stays null and the flag is cleared. WorldFlagAnimator has the same two problems, so I am fixing it alongside. A test should bind a server whose countryCode contains "I" while the default locale is Turkish, and assert the expected flag asset path.